In the pop-up window selection dialog, closing without choosing a window should leave the pop-up window that was current before the dialog opened. Today it does not restore that window. Also, when a row is already preselected, OK stays disabled, so the user must click the row again before confirming.

In showDialog, prevIndex is read from hostScreen.getCurrentPopupWindowIndex() only after createContents runs. createContents already switches the current pop-up window to the preselected one, so prevIndex holds the preselected index, not the one current before the dialog opened. Whatever restore logic later uses prevIndex on cancel therefore restores the wrong window. The fix is to read the index before calling createContents. I prefer that to undoing the preselection side effect inside createContents. Separately, okButton is created with setEnabled(false) even when selectIndex points at a preselected row, so the user has to re-pick the row before OK works. Enabling it when selectIndex >= 0 matches what the dialog already shows as selected.

A test should set the current pop-up window to 0, open the dialog with a size that no window matches so nothing is preselected, and close the shell asynchronously. It should then check that showDialog returns null and that the index is still 0. I still need to look at the cancel path to confirm it uses prevIndex the way I expect.